In MainActivity, tapping without a login token shows a hint dialog and schedules a delayed jump to the login screen. Repeated taps schedule the jump again each time, so the login screen can open several times. It should open only once, and confirming the dialog should not trigger a later second jump.

At present, every tap in this branch with no token builds the hint dialog and then calls mHandler.sendEmptyMessageDelayed(1, 5000). Nothing clears earlier messages, so each tap adds one more pending "1" message. The existing comment already notes this. When the user taps the dialog's ok, the listener calls NewLoginAct.jump2Login directly, but the delayed message is still queued. That message probably also opens the login screen when it fires, so the user gets a second launch. The handler code that processes message 1 still needs a look to confirm this.

The smallest fix is to call mHandler.removeMessages(1) just before sending the delayed message, so at most one is pending. The ok callback should also call removeMessages(1) before jumping, so the manual path cancels the automatic one. I could guard with a boolean flag instead, but removeMessages uses the handler's own queue and needs no state to reset. I'll update the comment to match. A test should confirm that several quick taps lead to a single login launch, and that pressing ok within 5000 ms leads to no later second launch.